The setup action in DoAction fails badly in a few cases. Submitting it without a "type" parameter crashes it. If the fixx configuration cannot be loaded, the error is only logged and setup keeps going with nothing loaded. An exception from the HSQLDB identity fix can leave a database connection open. Setup should handle a missing type cleanly, show the user a configuration error and stop, and always release the connection.

Right now DoAction calls getRequest().getParameter("type").equals("public"). When the parameter is absent, that is a NullPointerException. Flipping the comparison to "public".equals(...) treats a missing type as non-public, which seems right for a setup form. When fixxConfig.load() throws ConfigurationException, the catch block only logs it. The code then goes on to fetch the Spring context and touch the datasource, as if configuration had succeeded. I want that catch to add an action error using the errors.config message key and return the "index" result with caching disabled. SettingsAction is getting the same treatment, so the two actions behave alike. The errors.config key probably needs to exist in the resource bundles, and I should check that.

The HSQLDB fix opens a connection, runs HSQLDB_IDENTITY_FIX and then closes the connection. If the execute throws, close is never reached. Wrapping the statement in try/finally closes the connection on both paths, and the outer SQLException catch still logs. Tests should cover three cases: a request with no type parameter sets public to false, a failing config load returns "index" with an action error, and the connection is closed when execute fails.